On the map screen, the top offset under the status bar is too large on high-density screens, and the stop's top button bar appears at launch even when no panel is open. The offset should match the intended bar height, and the bar should only show with an open panel.

The offset in the status bar setup is built by passing `resources.getDimension(R.dimen.fab_bar_height)` to `TypedValue.applyDimension` as a DIP value. `getDimension` already returns pixels scaled for the display, so treating that number as dp scales it by the density a second time. On a density-1 screen nothing looks wrong, which probably explains why it went unnoticed. I keep the call but mark the unit as `COMPLEX_UNIT_PX`, so the value passes through unchanged. `getDimensionPixelSize` would also work, but the unit is the only thing that is wrong.

In `setupTopFabSlice`, `stopTopFabViewSlice` is hidden and then shown straight away, so it is always visible once setup runs. I will show it only when `supportFragmentManager.findFragmentById(R.id.f_panel)` finds a fragment, for example a panel restored after rotation. The listener setup that follows stays as it is. A test should check three things: the offset equals the dimension in pixels on a high-density device, a fresh launch keeps the slice hidden, and a recreate with a panel open shows it.